The CM observer that reacts to new CM list data asserts non-null (`!!`) on its view model each time it reads or writes `lastupdate` and `nowCmIndex`. The view model is probably never null there, so the assertions only add compiler warnings and noise. I want the code cleaned up with no change in behaviour.

When a new value arrives, the observer takes the first CM from `value.list`. If `viewModel.lastupdate` is older than `value.lastupdate`, it stores the new timestamp, resets `nowCmIndex` to 0, cancels `fragment.displayCmTimer`, and then branches on `cm.position`. All three `viewModel` accesses in that block go through `!!`. The constructor probably declares `viewModel` as a non-null type, unlike `player`, which is `VideoPlayer?`. If so, Kotlin flags each `!!` as unnecessary, and it hints that the view model could be null when it cannot. I could keep the nullable-style handling and wrap the block in `?.let`, but that would invent a nullability that isn't there. Plain access is the honest form.

Before I edit, I need to confirm the `viewModel` declaration. If it really is nullable, dropping `!!` won't compile, and the fix would belong in the declaration, not here. I should also search the rest of the class for other `viewModel!!` uses so the cleanup is consistent. Nothing about the comparison, the index reset or the timer cancellation changes. Any test should confirm that a newer `lastupdate` still resets `nowCmIndex` and cancels the pending timer, and that an older or equal one leaves both alone.